The dialog setter for content alignment is misspelled as setContentGrivity on NoVipTipsDialog. That makes it hard to find and easy to mistype. It should be spelled correctly, and every caller, including BaseActivity's VIP and use-once prompts, should keep centering its text as it does now.

NoVipTipsDialog exposes setContentGrivity(int), which stores the value in contentGravity. BaseActivity calls it twice with Gravity.CENTER: once in the VIP dialog that has the 取消/开通 buttons, and once in showUseOnceDialog. MainActivity calls it in its two exit/cancel-account confirmations. The typo only affects the method name, so I want a plain rename to setContentGravity with no change in behavior. I'm not keeping a deprecated alias with the old spelling. All callers are in this project, and a leftover alias would just keep the misspelling around.

Every call site has to move in the same step, because any caller I miss will stop compiling. I'll search the whole project for "Grivity", including any layouts or other dialogs. Compiling is the real check, and each dialog should still show centered content afterward. In the same pass I'm also fixing TimeUtil. It names the minutes value seconds and the leftover seconds last, so I'm renaming those to minutes and seconds. The output should stay "HH:MM:SS", so a test of that formatting is useful.